The id generator in the saver-mode table bean uses the local names `str_ids` and `str_id` for the preferences file and the counter key. These names say nothing about what the values are, and they make the counter logic harder to read. The names should describe their roles, with no change in behaviour, and should match the battery table bean.

`getPrimaryKey` in `TabSaverModeBean` reads a long from the "db" preferences file under "savermodebean_key", with a default of 0. It adds one, writes the new value back before returning it, and returns it. The logic is fine. The trouble is that `str_ids` and `str_id` read like two id strings, when one is a file name and the other is a preference key. I'm renaming them to `fileName` and `key`. `TabBatteryBean` has the same method, and I'm giving it the same names so the two stay consistent. I'm not pulling the counter into a shared helper, because this is meant to be a readability pass only.

The string literals and the `PreferenceHelper.getValue`/`putValue` calls keep the same arguments in the same order, so behaviour is unchanged. The first id is still 1, and a failed save still uses up an id. A test should check that with no stored value the first call returns 1, and that the following calls keep counting up from there.